The pipeline's buffer type is called `Frame`, which is misleading and clashes with other names. It is used for any media buffer, such as an audio chunk of many samples or an encoded sample, not only a video frame. It also shares its simple name with the stream metadata type `de.lanteno.media.av.stream.Frame`, so code that needs both has to spell one out in full. Rename the buffer type to `MediaBuffer` across the pipeline, the audio mapper, the workers, the analyzers and the muxer. Behaviour must stay exactly as it is.

In the audio mapper, the buffer type `Frame` runs through every signature. It is the return type of `FrameOutput.buildOutput` and the element type of `PendingOutput.pendingFrames`. It is the parameter of `addFrame`, `selectOutput`, `dispatch` and `tracksFor`. It is the result of `takeFrame`, `pollReadyFrame` and `produce`. Local variables such as `inBuf`, `orig` and `result` use it too. None of this logic depends on the name. It only pulls buffers upstream, propagates and releases them, reads `FlowControl` metadata, and groups channel buffers by pts.

The problem is the name. Most of what passes through here is not a frame in any useful sense. The audio mapper handles channel buffers that it splits and regroups, and the muxer side handles encoded samples. Meanwhile `de.lanteno.media.av.stream.Frame` is a real per-frame metadata object. In the comparison analyzer both types are used in the same method, so one must be fully qualified, and that is easy to misread. The buffer source and sink interfaces are also nested inside `Frame`, which ties them to that name. I want them to be top-level `BufferSource` and `BufferSink`.

Java has no type aliases, so I can't bridge the old and new names. I could keep `Frame` as a deprecated subtype of `MediaBuffer`. That would not help the many methods that return the type: callers would still need casts. It would also leave the name clash in place. A single rename of the type, and of every place that uses it, is cleaner. In this file I keep the local names as they are: `FrameOutput`, `pendingFrames`, `addFrame`, `takeFrame`, `pollReadyFrame`. They describe roles, not the type, and renaming them would only add noise. The comments that say "frame" stay as well.

Nothing in behaviour should move. The comments still hold:
- `propagate` is called before the caller may release the original.
- The pending inputs are released only from the release hook of the built output.
- EOS is emitted after all pending groups, and cancel is passed on at once.

These rely on methods that `MediaBuffer` must keep with the same meaning: `release`, `propagate` and `getMetadata`. I need to check that they carry over unchanged, and that `getBuffer(0)`, which the muxer uses, does too. The comparison analyzer now reads the stream frame through `getMetadata`, while the stream worker still calls `getExtension`. I should check that both accessors remain on the renamed type, or the worker won't compile.

The element only compiles if the rest of the chain changes with it:
- `PipelineElement.produce` in the base class.
- `pull` and `pullFrame` on the upstream.
- `FlowControl.createEos`.
- The splitter's `process2`.

All of them need to declare `MediaBuffer`. The stream worker, the comparison analyzer, the sample copier and the MDAT chunk list change in the same sweep. There are probably more users among the other files, such as encoders, decoders and tests. A full build is the real check that nothing still refers to the old name. Any nested-type references like `Frame.BufferSource` must also move to the top-level types.

Since this is a pure rename, the existing audio mapper tests should pass without any change to their assertions. They should still check a few things:
- Multi-channel inputs are regrouped by pts into complete outputs.
- Input buffers are released only when the output is released, not earlier.
- EOS comes out last per track, after pending groups are drained.
- Cancel is forwarded immediately.

A reference-count check on released buffers would catch any leak the rename might introduce by accident.